The feedback screen is switching to the shared error-report layout that other screens use, with the common title bar, return button and submit button. It also needs a live character count under the input. The binding for the feedback activity still looks up the old ids: the feedback edit text, the title text, the submit view and the left button. Once the layout is swapped, binding would fail as soon as the screen opens. The binding has to match the new layout and fill the new counter view.

The feedback binding currently binds mEdtFeedback to edt_feedback and mTvTitleText to titletext. It wires onClick to tv_submit and to leftbtn. Every lookup goes through findRequiredView or findRequiredViewAsType, which throw when the id is missing or the type is wrong. With the activity now inflating activity_info_jiucuo, each of those old ids would fail. The activity now declares its views as etInfoJiucuoInput, tvTitle, tvInfoJiucuoInputNumber, btnInfoJiucuo and flTitleReturn, and its @OnClick covers btnInfoJiucuo and flTitleReturn. So the binding has to point at exactly those ids. It also has to bind the new mTvInputNumber as a TextView, and unbind must null it alongside the other fields.

I am keeping the existing structure as it is: the view7f080232 and view7f080102 holders, the debouncing listeners and the unbind cleanup. Only the ids and the new field change. The debouncing still stops a quick double tap on submit from posting twice. The return button has to stay wired to the same onClick, because the activity routes flTitleReturn to finish(). Other binding classes are moving to R.id references too, which this file already uses. The new layout probably carries all five ids with matching view types, but that still needs a look, since any mismatch throws on bind. A test should open the screen and check that all three fields are non-null. It should also check that the submit and return clicks reach onClick, and that after unbind all three fields are null and the listeners are cleared.